When the same peer has both a pending connect attempt and a live link, closing it cancels only the attempt. The link stays up, so the peer can never be dialled again from that instance. close() should tear down both and leave the instance ready to connect to that peer again.

In the close path the code checks mConnectThread against the device and cancels it. After that it checks mConnectionThreadController by asking its mSocket for getRemoteDevice(). The comment already says one device can match both the attempt and the link. When it does, cancelling the attempt closes the socket the link wraps. By the time the second check runs, that socket probably no longer reports the device, so the equals test fails. The controller is then neither cancelled nor nulled, and the stale link lingers.

I don't want to reorder the cancels or special-case a closed socket. The simplest fix is to work out whether the link matches before anything is cancelled, keep that in a local, and then run the link branch from the snapshot. retval is true if either side matched. The test should close the peer, then connect again on the same instance, unblock the new socket, reach ESTABLISHED, and send a frame that arrives on the fresh socket.